The serializable domain model classes, such as GeocodingResult, lean on helpers from a package called `unnamed` with unclear short names like c51, xa3, t81, sn2 and la0. Nobody can tell from reading them that they mean a null-safe equality check, the missing-field error, an empty serializer array or the serializable marker. That makes the models hard to review and hard to keep in step with the serialization library. The models should use the library's and the Kotlin runtime's own well-known APIs directly. Serialization behaviour and equality must stay exactly as they are.

GeocodingResult carries a hand-written `$serializer` that implements GeneratedSerializer, and an equals that compares the id, four strings and two doubles. Every non-trivial helper it touches sits behind an opaque name. The class is marked with `@sn2`. The nested `$serializer` carries `@la0`. `typeParametersSerializers()` returns `t81.i`. equals compares the strings through `c51.j`. The constructor used by the serializer calls `xa3.N(mask0, 127, descriptor)` when a bit is missing from the 127 mask, then does `throw null`. Even the serializer classes it uses, DoubleSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, are imported from `unnamed` and not from kotlinx.serialization. The other model classes in the package share the same pattern.

Each role is clear from how it is used, so I can map it onto the real API. `sn2` on the class is `kotlinx.serialization.Serializable`. `t81.i` in `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The mask-check call is `PluginExceptionsKt.throwMissingFieldException`, which matches its three arguments. `c51.j` on nullable strings is `Intrinsics.areEqual`. The serializer and descriptor types, and UnknownFieldException, come from `kotlinx.serialization.internal` and `kotlinx.serialization`. `la0` has no counterpart I can name with confidence. It carries no behaviour the serializer depends on, so I remove it and do not guess at a replacement. I do the same mapping in the sibling models. DailyForecastPoint, CurrentWeather and AirQualityData also wrap nullable fields with `a70.w`, which becomes `BuiltinSerializersKt.getNullable`. CurrentWeather still imports `TextFormat` from `unnamed`. I leave that alone, because it is a project type and not a library helper.

I could write thin local wrappers with readable names around the old helpers. That would only add a second layer of indirection. Using the library symbols directly keeps each serializer looking like ordinary plugin output, and anyone who knows kotlinx.serialization can read it. I keep the code comments accurate where they name a helper, such as the note after the missing-field call and the nullable-serializer notes in the other models.

Behaviour must not move. `Intrinsics.areEqual` is null-safe, as the strings need. The doubles still go through `Double.compare`, so the comment about NaN and -0.0 in line with hashCode still holds. The `throw null` after the missing-field call stays, so construction still cannot fall through if that call ever returned. The 127 mask and the child serializer order stay untouched. A reordered array would misalign decoding, so I copy the arrays by position. Further model files share these imports, and I still need to check each one for helpers I have not mapped yet.

Tests should pin down several points. A GeocodingResult should survive a JSON round trip unchanged. Input missing one required field, for example adminRegion, should fail with the library's missing-field exception and not a NullPointerException. `typeParametersSerializers()` should return an empty array. Two instances that differ only in one string field should compare unequal. Two instances that both hold NaN coordinates should compare equal. For the sibling models, a nullable field given as null should decode to null.